The golden egg freeze alarm fires at the wrong moment. When a chance time is recorded, the reminder is scheduled using how long ago the freeze started, not how long is left. The file also refers to a Gson exception and a CashUtils threshold check by names that no longer resolve. The alarm should fire when the freeze ends, and the class should build again.

Today recordChanceTime stores the start time in UserDataModel through AppPrefs. It then calls AppJobService.scheduleGoldenEggAlarm with TimeManager's current time minus that start time, which is the elapsed time. For a freshly recorded start this is about zero, so the alarm fires almost at once instead of at the end of the freeze. The javadoc describes that wrong behaviour. I will pass time plus getFreezeTimeLimit() minus the current time, the time left in the freeze, and rewrite the javadoc to match. All three values stay in TimeManager's units. If the time passed in already lies further back than the freeze limit, the delay comes out negative. I still need to look at how the scheduler treats a zero or negative delay. A test should record a start of "now" and check that the scheduled delay equals the freeze limit. It should also check that an older start gives a shorter delay.

Two references also need updating. The catch around the opened-eggs parse names an exception type only as com.google.gson.q. That name is unclear, so I catch JsonSyntaxException, which is what fromJson raises on malformed JSON. randomMoneyReward gates on CashUtils.isAboveThreshold, and the turntable helper is moving to isBelowThreshold, so I rewrite this gate with that method. One thing still needs a look: the turntable now allows money when isBelowThreshold is true, while this method returns 0 when it is true. I should confirm which sense each feature intends.